A tap on the modal drawer's scrim closes the drawer without asking the drawer state's confirmStateChange callback, so a caller that vetoes Closed cannot keep the drawer open. Scrim taps should close the drawer only when that callback accepts Closed. The catalog sample's "Close drawer" button should close the drawer through the same shared close action, and a test should cover that button.

In NavigationDrawers, while the state is not Closed (current or target), a scrim covers the content and its ClickableElement runs a lambda that calls animate(scope, drawerState, DrawerOpenState.Closed) directly. Nothing asks the state's confirmValueChange first, so a veto on Closed is bypassed. The sample's "Close drawer" button does the same. There is already a CloseDrawerAction whose mode 0 checks confirmValueChange on Closed before launching the close, and returns true either way. It is written against PanelController and PanelPosition, though. Rather than add a second check inline, I retype it to DrawerState and DrawerOpenState.Closed and use it for the scrim.

Mode 0 reads controller.draggableState, so DrawerState needs a draggableState field. I make it point to the same anchoredDraggableState instance instead of creating a separate state. The launched block is a DrawerMoveBlock that animates anchoredDraggableState to Closed. The sample button uses the three-argument constructor with mode 1. That branch still needs a look to confirm it simply closes. If confirm rejects Closed, the scrim tap leaves the drawer open and the scrim stays. The test should open the drawer, tap "Close drawer", wait, and assert that Inbox's right bound is at most 0. This is alongside the existing check after selecting a destination.